The list adapters in the course-choosing screens still cast every item they read from getItems() to TrainLesson or ProductCategory, even though the items are probably already typed. These casts are noise and hide real type mismatches. I want the redundant casts gone without changing behaviour.

In this activity, two adapters fetch an item with getItems().get(position). Each first checks it for null, then casts it, one to TrainLesson and the other to ProductCategory. The lesson row sets the name and the price. The category row sets only the name and a CategoryCheckListener. If the adapter base class is generic over its item type, which the same cleanup in the other activities and click listeners suggests, then get already returns the right type and the casts do nothing. I should confirm that each adapter here is declared with the matching type argument. If one is raw, dropping the cast will not compile.

I drop the cast rather than changing the variable to Object and casting later. That keeps the compiler checking the element type. The null checks stay, so a null item still leaves the row blank with no check listener. No runtime behaviour changes, so compiling is the main test. A quick look at the rendered lesson and category rows would confirm names and prices still bind.